Across the codebase, `getBounds()` implementations and declarations still return the concrete `com.luciad.shape.Bounds` type rather than the `ILcdBounds` interface. This includes `AbstractTileStore`, shape delegates and elevation models. They should all declare `ILcdBounds`, so their signatures match the interface-based bounds contract and callers are not tied to one implementation.

`AbstractTileStore` implements `PointCloudStore`, and its `getBounds()` is declared to return `Bounds` while it simply hands back `cache.getBounds()`. The same pattern appears in many other classes: delegating shapes like `CircleDelegate2`, `ShapeDelegate` and `ReversedRing`, height providers like `Ngvd29HeightProvider` and `GeoidGridFile2`, and interfaces such as `MBTilesSource`. Some of these return `null` on purpose, for example `ThemeResource`, `NullElevation` and `CustomGeometry`. The shared bounds contract is probably moving to the `ILcdBounds` interface. An override that keeps the concrete type stays tied to one implementation and may break once the parent interfaces declare `ILcdBounds`.

I change the import and the return type to `ILcdBounds` in this file. The same edit goes into every other override and declaration together, because a partial switch would leave mismatched signatures. Keeping `Bounds` and casting at call sites would only hide the mismatch. I still need to check that `cache.getBounds()` returns something assignable to `ILcdBounds`, and that no caller of `AbstractTileStore.getBounds()` relies on `Bounds`-only methods. The method bodies stay unchanged, so a compile of the whole project is the main check. A test should confirm that the returned bounds match the cache's.